Several names in the game screen say something other than what they hold or do, and that makes the tray and touch code hard to follow. The list of pieces still waiting in the tray is named as if it were a queue of pending tasks. The touch-panning state is named as if it were a "previous" mode. The method behind the leave-game control is named as if it entered zoom. I want each of these named for its real role, with behaviour unchanged, and with the game tests updated to match so they keep checking the tray exactly as they do now.

GameFragment has a public field, pendingTasks, which is an ArrayList of PieceView. It is the ordered list of pieces sitting in the tray. PieceDragHelper inserts into it at a computed index when a piece goes back to the box, brings its members to the front, and uses its size in getRemainingSpace and to clamp the insert index. ControlClickListener reorders it for the corners option. JigsawBoardUtils fills it at level setup and sorts it with PositionComparator, and RetryCallback clears it before a retry. The game tests read it directly all over the place: get(0), indexOf, contains, size, and iteration to find a tray piece in sight.

Nothing in that list is a task. Even the code that fills it already puts it in a local variable called boxPieces, and the rest of the model speaks in terms of inBox and PieceLayer.IN_BOX. So I'm naming the field boxPieces. That also gives the test helpers and assertions, like "tray " + indexOf, a name that reads as what they check. I'm fixing two related names in the same pass. previousMode is the current touch state PieceTouchListener consults: it pans only at 1, 3 or 5, is set to 3 while panning, and is set to 4 when a second pointer lands. It becomes touchMode. enterZoomMode shows the loading view, switches viewMode to 6 and turns pinch zoom off. It is what ControlClickListener's case 1 calls, so it becomes leaveGame and that case's comment changes with it.

A plain rename is better than adding an accessor under the better name. The field is public and used directly from many classes and from the tests. A getter would leave the misleading field in place and split callers between two spellings. I'm keeping the type, visibility and initialisation point in onCreateView exactly as they are, so insertion order, sorting and clearing behave identically.

There are a few spots to watch. In JigsawBoardUtils the local variable already named boxPieces now reads from fragment.boxPieces. That is a field access through fragment, so there is no shadowing issue, but it reads oddly and I'll leave it as is. Comments must move too. GameFragment's javadoc on the mode fields mentions the old method name, and PieceTouchListener has comments explaining the 1/3/5 and 4 values under the old field name. Leaving those behind would reintroduce the confusion. Anything that might reach these members by string, such as reflection or layout bindings, probably doesn't exist, but I still need to search the whole project for the old names.

The touched sites are GameFragment's declaration, init and clear, ControlClickListener, PieceDragHelper at each use, RetryCallback, JigsawBoardUtils in both branches, PieceTouchListener at each read and write of the touch state, and the test class. Other files that reference any of the three names also need a look, since a missed one simply won't compile.

For tests, there is no new behaviour to pin down. The job is to carry every existing check over with its meaning intact. That covers the 24-piece tray at level open, the tray scrolling when a piece is dragged along it, pieces leaving and rejoining the list on drops, the corners option putting type 3 pieces after the rest, the board snapshot across pause, and a blocked grid sending a piece back to the tray. Those assertions stay identical apart from the field name. The real guard is that they still pass against the renamed field.